Several parts of the assistant's ride flow misbehave. Going back while vehicle options are shown sometimes redraws the same options instead of returning to the service choices, so the user cannot step back. Sending an image while place suggestions are waiting for a pick goes to free chat instead of the pending step. After a spoken command opens another screen, the voice screen stays on top instead of giving way. A pickup point chosen on the map is shown in chat but the ride planner keeps the old pickup. Going back, image sends, voice commands and the chosen pickup should all behave consistently.

Today the handler that steps back from vehicle options (it clears `isSearching`, calls `setLoading(false)` and returns true) has two branches. With a non-empty `bidNote` it calls `showVehicleOptions` again with the same draft, options, fare and duration. Otherwise it hides `optionsPanel`, clears `vehicleOptions`, sets `actionsEnabled` and `awaitingChoice` and shows service choices. So when a bid note is present, going back lands the user on the same screen and they are stuck. I will drop the `bidNote` branch so going back always leaves the options and returns to service choices. I will also shorten the comment to match. Keeping the redraw for some sub-case would bring back the loop. Whatever the note holds can be set again after a new choice.

For images, the free-chat condition checks only `awaitingChoice`, `actionsEnabled` and a `schedule_` prefix on `currentStep2`. Place suggestions on screen count as a pending step too, but they are not in that check, so an image with text goes to the chat prompt and the suggestion step is bypassed. I will add `!placeSuggestions.isEmpty()` to the pending set. The rule that empty text always goes to chat with only the image stays as it is.

Where the activity starts the next screen and then calls `finish()`, nothing tells the voice UI. A ride preview already makes the voice screen step aside through `DoraRealtimeVoiceActivity.ACTION_PREVIEW_READY`. I will send the same broadcast, limited to our package, only when `DoraRealtimeVoiceService.isActive()`. That way a spoken command behaves like a preview, and the voice keeps going over the new screen. I will reuse that action rather than add a new one. Its receiver probably just closes the voice activity, but I need to check that it does nothing preview-specific that would be wrong here.

When a pickup comes back from the map picker, the address and coordinates are stored in fields and echoed to chat and to the voice context. `rideOrchestrator` never gets them, so the ride it builds still uses its own pickup. I will pass the address and the parsed coordinates through a `setCustomPickup` call on the orchestrator, which has to be able to accept them. Empty or malformed latitude and longitude strings need a look: `parseCoordinate` must return something the orchestrator can treat as "not set" rather than a point at zero. Tests should cover these cases. Going back with a non-empty bid note must show service choices and clear `vehicleOptions`. An image with text during place suggestions must not reach free chat. The broadcast must fire only while voice is active. A picked pickup must reach the orchestrator, including when the coordinates are blank.